The user profile screen no longer builds. Its imports point at short package names such as `i9`, `analytics`, `listener`, `network` and `model`, which do not match where the project's classes actually live, and one field is typed with an unclear `b` class. The screen should compile against the real app classes and standard RxJava types, consistent with the other screens being fixed alongside it.

The activity imports `i9.b` and declares `disposables5` as a `b` built with `new b()`. The name says nothing, but the field is clearly used as a container of subscriptions, so it should be RxJava's `io.reactivex.disposables.CompositeDisposable`. `BaseActivity` and `CarriedLoadFragment` get the same replacement. The other imports need to point at the project's real locations under `selvelix.com.driverasanbar`. `Analytics` is in `utilities`. `ErrorDialogHelper` and `ResponseCallback` are in `network`. `CheckStatus` and `LocalUser` are in `network.model.account`. The three observer and listener types (`AvatarUploadObserver`, `TruckCardObserver`, `TruckSuccessListener`) are in `ui.activity`. I'd rather retarget the imports than add small packages named after the bad paths. That would duplicate classes and split the code between two copies.

I keep the field name `disposables5` and its `final` modifier. `BaseActivity` already has its own `disposables` field, and merging the two would change when work gets cut off. I still need to check that every use of `disposables5` in this class, such as add, clear or dispose, matches the `CompositeDisposable` API. I also need to check that the callback generics line up with `LocalUser` and `CheckStatus`. At minimum the test is a clean build. Beyond that, a check should confirm that the profile still loads on `onResume`, that avatar upload still reports back, and that pending subscriptions are released wherever the class disposes them.